The all-history screen shows a blank area when there is no history, because the empty placeholder with its take-photo image never appears. The camera button should also use the app utility's shared one-second guard against repeated taps, so fast double taps open the camera only once.

Right now the fragment inflates main_list_empty into emptyView and looks up emptyTakeImage inside it. It never attaches that view to anything, so the inflated placeholder exists only in memory. My fix is to add emptyView to emptyLayout right after the inflate. emptyLayout is probably already found from contentView earlier in the same method, but I still need to check that it is set at that point. Because the view is inflated with a null parent, it will get default layout params from the container. I should confirm the placeholder still fills the space correctly.

The camera click in onClick calls AppUtil.isCameraClickBlocked(). The reworked AppUtil now offers isFastCameraClick(), which lets a tap through only when at least CAMERA_CLICK_INTERVAL (1000 ms) has passed since the last accepted one. I am switching the call to that method and keeping the HomeActivity.getInstance() null check beside it. A test should check that an empty list shows the placeholder, and that two camera taps under a second apart send only one Sub_Cam_Open event.